The HPRT printer helper class in the NorneZo package is named c_2. That name tells nobody what it is, and every caller has to use it: the printer2 PrinterApi wrapper and the print-job tests both go through NorneZo.c_2. It should have a descriptive name that says it is the HPRT printer helper, and every reference should follow it. Behaviour must stay the same, and the USB print-job tests must keep passing against the renamed class.

Right now printer2.PrinterApi imports NorneZo.c_2. It holds a static c_2 instance, created with the context and an empty string in openPort. Every wrapper method forwards to a static on c_2: Initialize, IsOpened, PortClose, PrintQRCode, PrintText with LanguageEncode, WriteData, CutPaper, PrintBarCode and PortOpen. The tests in PrintJobsTest also reach into c_2. They call PortClose to reset state, read the static sent buffer, and list it as the expected sink for the "4"/usb row. Nothing about c_2 is wrong except its name, which is unclear. I am renaming the class to HPRTPrinterHelper rather than wrapping it or adding an alias. An alias would leave two names for one type, and a wrapper would add no behaviour. The static member names stay exactly as they are, so callers only swap the class name.

Other places may still refer to c_2 and need a project-wide search. The class file itself has to be renamed along with its constructor. Reflection or ProGuard keep rules could also name it by string, and those need a look too. The tests should keep pinning down what they already pin down. Closing the port makes getPrinterStatus report not-open. openCashDrawer still succeeds. setPrintDensity(3) writes exactly three newlines into HPRTPrinterHelper.sent. The routing table sends model "4" over usb to that same buffer.